Host.screenshot hands back the Uri of the MediaStore row it inserts, and BluetoothReceiptPrinter.install hands back the BluetoothDevice it bonds. These setup helpers should only arrange device state, so that tests observe the app through what the app itself does rather than through values the helpers leak.

Right now screenshot builds a ContentValues row with DATA, DATE_ADDED and DISPLAY_NAME, inserts it through the activity's content resolver into the "external_primary" images collection, and returns the resulting Uri. The printer helper's install clears jobs, looks up the device by ADDRESS, sets its name and SERIAL_PORT uuid, marks it as the only bonded device, and returns it. Those return values let a test reach around the app: it can grab the Uri or the device directly instead of checking what the app discovers on its own. The doc comments already describe these as acting the way the device or the user would, which fits a void result.

So I make both void and keep the side effects exactly as they are. Dropping the Uri return also leaves android.net.Uri unused in this file, so that import goes. Any caller that currently uses either return value still needs a look and has to switch to reading state the app produces. Tests should still pin down that the image row lands in MediaStore and that the printer shows up as bonded.